The `Workday` model keeps the machinery hour-meter start and end readings in fields called `origin` and `destination`. Those names misstate what the values are, which makes the adapter, fragment, DB helper and sync code hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Right now `Workday.getOrigin()` and `getDestination()` return the strings that are stored in the `LecturaInicialHorometro` and `LecturaFinalHorometro` columns. The fragment fills them from `txtLecInicial` and `txtLecFinal`. In the adapter's detail message they are printed as "Lectura Inicial" and "Lectura Final". So they are hour-meter readings and not places, and anyone reading the adapter code would reasonably think it shows a route. I'm renaming the fields, getters and setters to `startHourMeter` and `endHourMeter`. I considered keeping the old accessors as deprecated aliases, but that would leave the misleading names in use, so I'm doing a clean rename across every caller instead.

The rename has to cover every caller: this adapter, `MachineryLaborFragment`, `MactyLaboresMaquinariaTecleo` and the several cursor and ContentValues blocks in `LaboresDbHelper`. Other files probably use the old names too, and the compiler will point them out. The column names and JSON keys stay the same, so the stored data and the server payloads do not change. A test should save a `Workday` and load it back, and check that both readings land in the two Horometro columns unchanged.